HexagonOutlineView and several other drawing views compute the cosine side of a polar point through an oddly named helper in an unrelated measurement package. MathUtils already offers polarY, so I want a matching cosine helper there and every caller moved to it, without changing any drawn output.

Today the hexagon's vertex loop gets one coordinate from MathUtils.polarY and the other from com.google.android.gms.internal.measurement.a_2.A. The name of A says nothing about what it does, and it lives outside our math code. The existing test asserts A(0, 140, 270) == 410, so it takes (angle, r, c) and probably returns c + r·cos(angle). That is the cosine partner of polarY. I'll add a method to MathUtils with the same argument order and a double return. Each call then becomes a one-for-one swap, the float casts stay as they are, and the vertices come out unchanged. I'm not wrapping the sin and cos pair into a single point helper, because that would touch more call sites than needed.

The same helper is used in GlowRingView's eighteen-dot ring and in HomePageTest. Those move over too. The related a_2.f calls in ThermometerView and DateTimeView go to CanvasSteps.lineAndInset. The test should check the new method at angle 0 (result 410, which pins the cosine and that the centre is added), next to the existing polarY check at π/2.